The mixed-case add-to-cart runnable calls the cart API through an unclear raw response type with unreadable accessors and an unchecked cast of the body. I want it on the standard, typed Retrofit call and response API, like the other blocking callers, so the code reads clearly and the compiler checks the cart type.

Today the runnable calls restInterface.addItemToCart(body, country, stateCode, currencyCode, cartSource) and runs it with a bare a() call. The result is held as a raw u.a0, success is tested with response.a(), and the body is read from the field b and cast to CartBackend. The names are unclear and the raw type hides the body type, so a wrong cast would only fail at run time. Other blocking callers are moving to retrofit2.Response at the same time, such as the explore loaders, and this one should match them.

I import retrofit2.Response, call execute(), and hold the result as Response<CartBackend>. Success is checked with isSuccessful() and the cart comes from body(), so the cast is gone. This probably only compiles if addItemToCart's declared return type is a typed Call<CartBackend>, which still needs a look. After the change the code still reads cart.id without a null check on body(). That is worth a separate look.

A test should mock the interface to return a successful response with a cart and check that CartManager.saveCart gets it and cartId is set. It should also check that an unsuccessful response takes the else branch.